The reward task reaches the player it rewards through a field named `val$player` on the object it is handed (`this.reader` here). That name is unclear and reads like compiler plumbing. Every place that uses the player has to spell it out: giving items, dropping them when the inventory is full, running console commands with the name filled in, sending notices, and looking up crate locations. The player field should carry a plain, readable name, and reward behaviour must not change at all.

Right now RewardTask reads the player from `this.reader.val$player` every time. It does so when it pulls the player's inventory before adding or dropping the cleaned NBT item. It does so for the world and location when it drops that item, which happens when `crates == null` and `firstEmpty() == -1`. It also does so for the name it substitutes into dispatched console commands, for the notices sent through Utils.sendMessage, for the UUID passed to findPlayerData, and for the local `player` the location loop captures. Nothing is broken. The trouble is only that the field name is unclear and hard to work with.

The field belongs to the reader's class, so the rename happens there. Each RewardTask variant that touches it then has to follow. The sibling tasks reach it through `outer` and `parent`. The last one also holds the packet handler as `this$1`, which I'm renaming to `handler`. I'll change only the field accesses to `player` and keep every expression around them as it is. That includes the `crates == null && firstEmpty() == -1` drop condition and the order of the two `replaceAll` calls, so command templates still expand the same way. I'm not adding a getter or caching the player in a local at the top of run(). Those would be bigger edits across near-identical classes, and a plain field rename keeps every call site mechanical and easy to review.

Other files may still read `val$player`, so I'll search for leftover uses before building, because any I miss will stop compilation. A test should pin the behaviour down. With a full inventory and `crates` null, the item drops at the player's location. Otherwise the item goes into the inventory. Commands go out with the player's name replacing both placeholders. Notices reach the same player.